When the async DTO iterator is paged forward and then stepped back, its position is wrong. After requesting the first page and then two more, stepping back one page should leave one page's worth of entries before the current position. The iterator does not count the forward steps, so hasPrevious and getEstimatedSizeTillFirst give wrong answers. List views that scroll backwards depend on these values being right.

In AsyncDTOIterator, requestNext only calls mIterator.nextPage(). It never moves mLastRequestIndex. The backward-facing values, hasPrevious and getEstimatedSizeTillFirst, probably derive from that index. So after several forward pages the iterator still believes it sits near the first page, and stepping back gives a position that is too low. The fix is for requestNext to add mRequestAdditionalSize to mLastRequestIndex before it asks for the next page. That should mirror how the previous direction presumably adjusts it, though I still need to confirm requestPrevious subtracts the same amount. I could instead recompute the index from what the underlying iterator reports once a page arrives. But keeping the bookkeeping at request time stays symmetric with the other direction and needs no callback plumbing. One edge case needs a look: a short final page could make the index overshoot the real count.

The test should build the iterator with Exec.inMain() over the source's root-directory children, using QueryByFilterIdChildren with a full projection. It should request first, then next twice, and assert hasPrevious. Then it should request previous and assert getEstimatedSizeTillFirst equals 9, one page of nine back from the third page. Finally it should destroy the iterator.